On the match screen of a live game, two things go wrong. When the activity is recreated, for example on rotation, the detail tabs (INFO, SCORECARD, SQUADS) are added a second time. The kept match details and the freshly fetched ones each append another set, so the user sees duplicate tabs. The scorecard tab also does not know which team is batting now, so it cannot mark the current innings properly. The screen should keep exactly one set of tabs across recreation and refetches, and the scorecard should receive the current playing team.

In MatchActivity, when match details arrive, the code appends the detail titles and fragments to the existing ViewPagerAdapter. It does this on purpose, so LIVE LINE keeps position 0. The comment says it outright: each emission appends another set of tabs. After a recreation the view model emits its kept value, and the refetch emits again. That leaves repeated INFO/SCORECARD/SQUADS entries. I will append only when the adapter's mTitles does not yet contain "INFO", and otherwise leave the tabs alone. I prefer this to rebuilding the adapter, because replacing it would disturb LIVE LINE's fragment and position. Checking the titles works both for a plain refetch and for a recreated activity.

For the scorecard, FragmentScoreCard's newInstance puts playingTeamId under INTENT_PASS_ID and reads mPlayingTeamId back from that same key. I will move both the put and the read to PASS_CURRENT_PLAYING_TEAM_ID. INTENT_PASS_ID probably carries a different id elsewhere, so a dedicated key avoids mixing the two. This still needs a look at the callers to confirm the value is passed as a digit string, since the read falls back to 0 when it is empty or not digits-only. While in that fragment, I will destroy the previous native ad when a new one replaces it and in onDestroyView, so ads are not leaked.

The MatchScreenTest flow should pin all of this down. It finds the single FragmentScoreCard in the adapter's arrFragments, waits for its view, and asserts mPlayingTeamId is 2, since Borealis is team 2 in the fixture. It then calls controller.recreate(), waits until loading is false, idles, and asserts the titles are exactly LIVE LINE, INFO, SCORECARD, SQUADS. Finally it checks that back from the first tab finishes the recreated activity, which moves the old final back press onto the turned activity.